Tapping a song on an album's page starts it, but that page drives the shared player itself, apart from the music screen underneath. The music screen therefore probably goes back to a title, cover flow and position that do not match the song that is playing, and its next and previous controls then step from the wrong place. An album tap should behave like a tap on the playlist screens: the song joins the stored playlist, the music screen plays and shows it, next and previous carry on from it, and the player notification names it.

Right now the item click in BrowserSubListActivity adds the song to the stored playlist with PlaylistDAO.addOrUpdatePlaylist and sets the "update_list" preference. It then does all the playback work on its own. It writes PlayerConstants.SONG_NUMBER and SONGS_LIST, resets and prepares the MediaPlayer from MyApplication (creating one if there is none), calls setCurrentobj, and either starts SongService or pokes SONG_CHANGE_HANDLER. That is a second copy of the playback path. The music screen that opened this page is not part of it, so it probably keeps its own index and shows the old song when the user comes back. The playlist screens already avoid this problem: they send a Common.ACTION_REFRESH local broadcast with the slot under "update_song", and the music screen acts on it.

I'll make the album tap do the same. It keeps the playlist write, SONG_PAUSED = false and the update_list flag. Then it sends ACTION_REFRESH with PlaylistDAO.getPosition(audio_id) as update_song. It no longer touches the player, the globals or the service, and the MediaPlayer, Log, IOException, SongService and UtilFunctions imports go. The other option is to keep playing here and also try to update the fragment. That would leave two owners of the same state, and they drift apart, which is exactly the current problem. The position comes from the table after the add, so a song that is already stored should map to its existing slot; that depends on how addOrUpdatePlaylist treats duplicates, which I still want to check.

Other code has to change with this. Once the music screen does the playing, it must tell a running SongService about the new song so the notification follows it. So in its play path I send SONG_CHANGE_HANDLER a message when isServiceRunning is true. PlayListFragment raises the same broadcast, but while that page is showing the music screen is gone, so it has to set SONG_NUMBER and start or signal SongService itself. I also want SongService to read the stored playlist rather than a stale SONGS_LIST, since the playlist screens rewrite the table. Local broadcasts are delivered asynchronously, so tests need to idle the looper after the tap.

BrowserSubListActivityTest shrinks to checking the listing and that a tap stores the song. MusicFragmentTest should follow the whole path: open an album from the albums page, tap its only song, deliver the service and idle. It then checks that the music screen plays the third song with SONG_NUMBER at 2, and that next wraps to the first song. The button loop should also check that the notification title follows each step. A SongService test should pin that playback comes from the edited table.